The plugin and component registry lists edited on the settings screen do not stick. Whatever the user sets, the settings the screens read always come back with the default lists, so a user cannot add or reorder plugin or component sources. Both lists should persist and read back exactly as set, in the same order.

Separately, the "ignored update" version code is about to be stored where the app's background edit keeps it. The settings read must pick it up from there, or ignoring an update will not hold.

Today `AlarmRepository.read` builds `UserPreferences` by looking up most fields under their names and falling back to the defaults in `d`. For `pluginSources` and `componentSources` it does not look anything up: it passes `d.pluginSources` and `d.componentSources` straight through. Even once the screen writes these lists, nothing reads them back.

The ignored update version code is read from `at(p, "ignoredUpdateVersionCode")`. `DataStore2.setIgnoredUpdateVersionCode` is moving to the shared kind-24 edit in `BackgroundActionCommon`. That edit sets `INTEGER_VALUE`, and a null removes that key. So `read` has to take `p.get(INTEGER_VALUE)` when it holds an `Integer` and otherwise use the default. A removed key then falls back to the default, as null should.

Values written earlier under the old name will no longer be seen. That probably needs a look before deciding whether a migration is worth it.

For the lists, I need a stored form that keeps order and any characters a repository name can contain.
- A string-set preference would lose order.
- Joining the names with a separator breaks if a name contains it.

So I store each list as a JSON list of strings. I add a public static `SOURCES` stringifier over `StringSerializer.INSTANCE`. The new `DataStore2` setters encode with it through `settings.json`. The static `read`, which has no repository at hand, decodes with `STORED_JSON` through `decodeList`. Both codecs are built from the same `JsonConfiguration`, so the encoded and decoded forms agree.

A value that is not a `String` falls back to the default list. An empty list encodes as an empty JSON array and comes back empty, not as the default, which I think is right: the user cleared it. Whether `decodeList` throws on malformed text still needs checking, since a throw would break the whole read.

`DataStore2` gains `setPluginSources` and `setComponentSources` under the keys `read` now uses. `setIgnoredUpdateVersionCode` runs the shared edit.

A test should drive both setters through the screen's list-setting lambda, one per kind. It then idles the main looper and polls the preferences flow until the components appear. Finally it asserts that both lists equal what was set, including the order of a two-element plugin list.